The head-strip code in the chats owner view sets button visibility with the bare integers 0 and 1. A reader has to remember that 0 means visible and 1 means invisible, and the sibling likes owner view even needed comments to explain those values. The visibility calls in both the horizontal and vertical layout passes should say what they mean by using the named GLView visibility states, so the intent is clear. Behaviour should stay exactly the same.

In both layout branches of ChatsOwnerView, each contact's head button goes through a visibility check. When it falls in the visible span, its content position is stored in mHeadPositions and it is set to 0. Otherwise it is set to 1. If firstDrawFlag is already set, every later button still present in mHeadButtonSparseArray is also set to 1, and then the loop breaks. The logic is fine. The problem is that 0 and 1 carry no meaning on their own. LikesOwnerView had the same literals and used "// 0: visible" and "// 1: invisible" comments to make up for it.

I'm replacing every literal with GLView.VISIBLE or GLView.INVISIBLE. A local constant or a comment at each call would be the other options, but both copy what GLView already names. The symbolic form also keeps working if the values ever change. In this file there are three calls per branch: the visible button, the hidden button, and the hidden trailing buttons. The same change goes into LikesOwnerView's show(), hide() and head loop, and there the explanatory comments can go because the constant says it. The key assumption is that GLView.VISIBLE is 0 and GLView.INVISIBLE is 1, matching the old literals. The LikesOwnerView comments suggest this, but I still need to check the definitions in GLView. If they differ, this is no longer a pure refactor.

Nothing else should need to change. Any remaining setVisibility or getVisibility calls with bare numbers elsewhere in the project still need a look. For tests, I'd scroll the strip so heads sit partly off either edge, in both orientations. Heads inside the visible span should report VISIBLE, and every head past the visible span, from the first hidden one after it onward, should report INVISIBLE, exactly as before.